In the premium screen's six-month price calculation, the local holding the parsed price is named `halfYearPriceLong`, but `stringToFloatUsingRegex` yields a float. The name misleads readers about the type. Rename it so it reads correctly, with the weekly price behaviour left exactly as it is.

Inside `ChoosePremiumScreen`, when `priceStrings.sixMonthPrice` is not empty, the code parses it with `stringToFloatUsingRegex()` into `halfYearPriceLong`. It divides that by 26 to get `halfYearPricePerWeek` and formats the result with the currency symbol using "%.2f". The "Long" suffix is wrong, because the parsed value is a float. A reader could expect integer division or wonder about truncation. Changing the type would be the wrong move, since the per-week figure needs fractional cents. The name is the part that is off, so I'll rename the local to `halfYearPrice` and update its one use in the division.

This is purely a readability cleanup of the same kind as the parameter renames elsewhere. The empty-string guard, the 26-week divisor, the locale-dependent `String.format` and the resulting text all stay the same. Because nothing observable changes, no new test is strictly needed. If one exists, it should still show that 13.00 yields the currency symbol followed by "0.50".